On the listen-and-speak exam screen, the shared audio player is stopped when the student moves to another question, starts recording, or leaves the screen. In the last two cases, whatever play listener was last attached can still hear about that stop and react to it, even though nobody asked it to. Stopping the question's recording should be silent everywhere on this screen, and no leftover listener should be notified.

AudioPlayer is a shared singleton, and this screen stops it in three places: showQuestion, startRecord and onPause. Only showQuestion ever clears the listener, and it does so just before playing a trunk attachment whose file type is 2 with a non-empty URL, which comes after the stop. So the stop in showQuestion, and the stops in startRecord and onPause, run with whatever listener was attached last. That listener could belong to other playback on this screen or, probably, to another screen. If AudioPlayer reports a stop or completion to its listener, that callback fires while the exam is switching questions, recording, or pausing. Which listeners get set, and which events stop raises, still needs a look.

I'll add one helper, stopPlaying, that sets the listener to null first and then stops. All three call sites will use it. The order matters because clearing after the stop would still let the callback fire. Since showQuestion now clears the listener before it plays, the separate null assignment before play() is no longer needed, so I'll remove it. A test should attach a listener, then call startRecord, onPause and showQuestion, and check that the listener is never invoked.